The JSON request classes are still built on an in-house HTTP layer, while the app's screens are moving to standard Volley listeners and errors. JsonRequest and its subclasses should extend Volley's Request and log through Volley, so every request type works with one queue.

Right now JsonRequest extends Request from com.net.http and imports NetworkResponse and Response from there. Its getBody returns null when requestBody is null and otherwise the body's "utf-8" bytes. On UnsupportedEncodingException it logs through NetLog.error with a format string and returns null. I'm switching all four imports to com.android.volley and logging through VolleyLog.e instead. I'm not writing an adapter between the two hierarchies, because a class built on the in-house Request cannot go into a Volley queue. VolleyLog.e takes a format plus arguments, so the message and the null return stay as they are.

The sibling classes change together. StringRequest, JsonObjectRequest and JsonArrayRequest move to HttpHeaderParser. PrivacyActivity drops its unclear short names for AppCompatActivity, Response.Listener and VolleyError. Whether the Volley dependency is declared in the build, and whether any remaining com.net.http callers exist, still needs a look. A test should pin getBody: null for a null body, and the exact UTF-8 bytes for non-ASCII text.